The small invoker classes that hand watch face events to the registered IWatchFaceEventListener call helpers spread across several of WatchFaceCompanion's inner listener objects. The goal is one place on WatchFaceCompanion holding these notifications, so the invokers depend on a single stable entry point.

Today ResourceInvoker switches on $r8$classId. Case 0 forwards its two captured values and the listener to emojiSendingStatusAction. Every other id forwards them to characterEmojiCompleteAction. Both helpers sit on WatchFaceCompanion$mWatchfaceResourceListener$1. The sibling invokers reach into other inner listeners in the same way, such as mLiveStreamListener, mWatchfaceMessageListener and mWatchFaceDataManagerListener, so the notification helpers have no common home. I am moving them into a companion object on WatchFaceCompanion, marked @JvmStatic so plain Java can call WatchFaceCompanion.emojiSendingStatusAction directly. I prefer this to keeping each helper beside its listener because the invokers then depend on one class, not on anonymous inner objects.

For ResourceInvoker, the argument order stays f$0, then f$1, then the listener. That means f$0 must be the progress or package string and f$1 must be the companion. The emoji helper calls onAREmojiSendingProgressUpdate only when the progress text parses as an integer. Non-numeric text is silently skipped. The complete action passes companion.mDeviceID. Tests should pin down both branches, that an unknown id still reaches characterEmojiCompleteAction, and the non-numeric progress case.